In the urgent notice list, rows sometimes show the wrong title, time or publisher name. This happens when a notice is missing one of those fields. Instead of being blank, the row shows the value from whatever notice that view was used for before. It is easy to trigger by scrolling a long list where some notices have no title, no create time or no publisher. The text, image-text and video row types all behave this way. Rows for notices with missing fields should show those fields as empty, so users never see another notice's data next to the wrong entry.

In the bind code for the three row types, the title, time and author views are only written when the notice's value is non-empty. The title is set from Html.fromHtml(getNoticeTitle()) and a post to adjustTimeMargin follows. The time is set from getCreateTime() and the author from getPublisherName(). When a value is empty, nothing is written. Because RecyclerView reuses holders, each TextView keeps the text from the notice it was last bound to. That is the stale data users see. The code already handles the same problem for the status flag: its comment explains that the else branch exists so a recycled holder does not keep an old flag. Title, time and author never got the same treatment.

The fix is to mirror that pattern. Each of the nine guarded setters gets an else branch that sets the TextView to an empty string. I considered clearing all views at the top of each case before binding, but that would change the structure more than needed. Explicit else branches match the existing flag handling and keep each field's logic in one place. I am not posting adjustTimeMargin in the empty-title branch. That leaves the time margin as whatever a previous bind computed, so it is worth checking whether an empty title should also reset the margin to the single-line value. I'm leaving that as a separate question rather than guessing here. Image and video loading via Glide already has its own fallback and doesn't need touching.

A test should bind a holder to a notice with all three fields set. It should then rebind the same holder to a notice whose title, create time and publisher name are empty or null, and assert that each TextView's text is empty. This should run for the text, image-text and video view types. TextUtils.isEmpty treats null as empty, so a null field should also produce an empty view.